The theme editor still wires its colour pickers and its preview pager through helpers with unclear names. A builder comes from `ColorPickerDialog.d()`, the selection callback is written straight into a bare field `b`, and the page listener is a project-local `PageChangeListener` type. Other screens have already moved to the standard ViewPager page-change listener. The theme editor should do the same, and its colour pickers should use the colour picker library's public listener API. The editor must behave exactly as before: same pickers, same presets and titles, same saving and same preview paging.

Today every colour entry point in the activity follows the same pattern. This covers primary, accent, background, body text, play button, mini and fullscreen player, details, toolbar text, and the three bottom navigation colours. Each one gets a `ColorPickerBuilder` from `ColorPickerDialog.d()` and sets `initialColor`, `showPresets` and `selectTitleRes`, plus presets where needed. It then calls `build()` and assigns an anonymous `ColorSelectionListener` to the dialog's field `b`. That listener's `onColorSelected(dialogId, color)` fetches `getCustomTheme()`, updates the colour and saves. Its `onDialogDismissed` does nothing. The dialog is shown with `getFragmentManager()` under the tag "color-picker-dialog". Separately, the preview pager clears its listeners and adds a `PageChangeListener` from the `unnamed` package.

The problem is readability and coupling. `d()` and `b` say nothing about what they do. Writing the listener into a field skips whatever the dialog's setter would do. The local listener types exist only to mirror interfaces the libraries already provide. Since HeroSectionView, MiniPlayerView, BillingActivity, ImportActivity and OnboardingActivity are all switching to `ViewPager.SimpleOnPageChangeListener`, this file is one of the remaining users of `unnamed.PageChangeListener`. Moving it over brings the activity in line with the rest of the app.

I could keep the local listener types and just rename things, but that keeps a parallel set of interfaces alive for no gain. Instead, I create the builder with `new ColorPickerBuilder()`. I attach the callback through `setColorPickerDialogListener` with the library's `ColorPickerDialogListener`. The anonymous classes keep their existing `onColorSelected` and `onDialogDismissed` bodies, so only the wrapping changes: the assignment ending in `};` becomes a call ending in `});`. For the pager, `SimpleOnPageChangeListener` gives empty defaults for all three callbacks. The existing overrides, such as the empty `onPageScrolled`, still match its signatures, so `@Override` keeps compiling.

A few things still need a look before I commit to this. I need to check that `ColorPickerBuilder` has an accessible no-argument constructor that sets the same defaults `d()` did. Otherwise the pickers could lose presets or dialog settings I do not set explicitly. I also need to confirm that `ColorPickerDialog` here is the type that exposes `setColorPickerDialogListener` taking `ColorPickerDialogListener`, and that the callback signatures are identical. `ViewPager` has to be imported in this file; it probably already is, since `mViewPagerPreview` is one. The old imports of `ColorSelectionListener` and `PageChangeListener` must go. `ColorPickerBuilder` stays on its current import.

On ordering, the listener is still attached after `build()` and before `show()`, as now. A colour chosen immediately therefore reaches the callback. The `clearOnPageChangeListeners()` call before adding the pager listener stays, so repeated setup still leaves a single listener. Each call site has its own initial colour expression, such as the `removeAlpha` variants and the mini versus fullscreen choice. I must leave those untouched and change only the construction and listener lines, so no picker opens on the wrong starting colour.

For verification, the build should have no remaining references to the two removed local listener types in this file. A test or manual pass should open each colour picker and confirm its initial colour and presets. It should pick a colour and confirm the custom theme is updated and saved for that specific property. Dismissing without a choice should leave the theme unchanged. Swiping the preview pager should still trigger the same page handling it does today.